In the code list combo box, entries that share the same display text collapse into one. Only the last one iterated survives, so the other codes can't be picked. Every code should appear in the list, still sorted by display text. Duplicates should sit in a stable order by code.

Right now the items from the code list go into a TreeMap keyed only by item.getDisplay(). The map gives case-sensitive alphabetical order, but any two EhrCodeItems with the same display text overwrite each other. Which one survives depends on iteration order of the source map. The user silently loses codes, and the one they see can vary. The fix needs to keep the TreeMap sorting and stop the collisions.

I'll make the key a composite of display text, then a NUL character, then the code. NUL sorts below every other character, so "Foo" plus the separator still sorts before "Foobar". Display ordering stays as it was, and ties break by code. Swapping in a list plus comparator would also work, but the composite key is the smallest change. It keeps the later loop over sortedMap working unchanged. Since the value is still the item itself, the displayed text is unaffected. A test should put two items with the same display and different codes in and expect both, ordered by code, with the blank entry still first. It should also check that a display text that is a prefix of another still sorts first.